In the school notice list, tapping a notice's title or its receipt-analysis text sometimes acts on the wrong notice. After scrolling, a row that now shows one notice still opens, or marks as read, the notice it showed when it was first created. Each tap should always act on the notice that the row currently displays. Otherwise users open the wrong notice and the wrong unread markers clear.

In getView of SchoolnoticeAdapter2, the click listeners on txt_noticereciveanalysis and txt_noticetitle are attached only inside the branch that inflates a new view. Each anonymous listener captures the position from that call. When the ListView hands back a recycled convertView, the else branch only reads the ViewHolder from the tag, so the old listeners stay. A tap then calls onSelectedListener or onSelectedListeners with the stale position. I'll move both setOnClickListener calls after the if/else so every bind replaces them with one that captures the current position. I could use a tag holding the position and a single shared listener, but rebinding matches how the statue marker is already refreshed on every call, and the cost is small. The existing note about both listeners needing to be set still holds, so I keep it and reword the first sentence.

A test should build a row for position 0, then pass it back as the convertView for position 1 and tap its title. After the list refreshes, item 1 should have statue 1 and item 0 should still have statue 0.